The broadcasts that end or restart the biometrics detection page are built by hand in several places: the web callback in Ab, RPVerify, AuthTask and the screen-off receiver. Each one repeats the action string, the extras and the package restriction. This can drift, so every sender should build and send these broadcasts in one consistent way, always limited to our own app.

Today, Ab's onResult calls context.sendBroadcast with a new "finishBiometricsDetect" intent. It puts "status" 0 on it and sets the package to context.getPackageName(). RPVerify does the same. ScreenOffReceiver does the same with -10302. AuthTask has a private send helper that it uses for both finish and "restartBiometricsDetect". These copies already differ: AuthTask adds a "data" extra and the others do not. Nothing keeps the action names or extra keys in sync with the receivers that BaseBroadcastsActivity registers.

I'll add static sendFinish(context, status, data) and sendRestart(context, data) on BaseBroadcastsActivity, since that class owns the receivers. This is better than keeping AuthTask's private helper, because the biometrics and realidentity packages can both reach the activity class. Every caller then switches over. Ab, RPVerify and ScreenOffReceiver pass null for data. That matches what they send now, apart from carrying an explicit null "data" extra, which the finish receiver should probably tolerate; I still need to check it. AuthTask passes the AIDL service as the Context. The Intent imports go away in Ab, RPVerify and AuthTask. A test should check that the broadcast's action, package, status and data match what the receiver reads.